The checkout content screen wires its web view to PopupBridge through a local connector class and listener interfaces that live outside the Braintree library. We want the screen to use the Braintree PopupBridge client and its listener types directly, so that popups from the embedded checkout page keep working on the supported library. The bridge should also report opened URLs and errors, at least to the log.

Right now CoExContentFragment builds a PopupBridgeConnector with the activity, the web view and the "de.symetix.mappecc.client.android.whatsappsim.popupbridge" return scheme, and keeps it in the public popupBridgeClient field. The comment says ActivityResultHandler instances with indices 4 to 6 serve as its listeners. That handler implements PopupMessageListener, PopupNavigationListener and PopupErrorListener from an unclear i2 package. I want both classes to depend on com.braintreepayments.api instead. The fragment then constructs a PopupBridgeClient with the same three arguments, and the field gets that type. I keep the local variable name and the field name so other code that reads popupBridgeClient still compiles. Any such callers probably need a quick check.

The handler has to implement PopupBridgeMessageListener, PopupBridgeNavigationListener and PopupBridgeErrorListener. onMessageReceived already exists and only needs @Override. I also need onUrlOpened and onError. For now they just log through AppLogger with the fragment's simple name as the tag, the same way messages are handled. Other callers and the build configuration may also change and still need a look. A test should check that the fragment creates the client with the given scheme, and that each listener kind's callback logs without throwing.